Calls to VolleyUtils.stringRequest across the app pass a bare literal 1 as the HTTP method argument. A reader cannot tell from the call site that this means POST. The call sites should state the method plainly, with no change in what is sent over the network.

In CheckAgedDailyServiceRecordFragment, the call that fetches HttpUrls.AGED_DAILY_SERVICE_RECORD passes params, then 1, then 1, then the listener. The first 1 is the request method and the second is the request code handed back to onResponse. The two identical literals sit side by side, so it is easy to misread which one picks the verb. Volley's Request.Method.POST is the int 1, so using the named constant keeps the wire behaviour identical. It also puts the intent in the call site. I prefer that over a local constant or a new VolleyUtils overload, because the library already names the value and the other call sites can share it.

This file needs an import of com.android.volley.Request. The same swap applies to the other stringRequest call sites, such as SAVE_CALL, VIDEO_LIST, STORE_PRODUCT_SEARCH and SERVICE_LIST. The request code argument stays untouched everywhere. A check worth keeping is that the outgoing request is still a POST and that the callback still receives its original request code.